The bookmark database helper uses names left over from a users/accounts template: insertUserDetails, DeleteUser, getAllAccount and TABLE_Users. These names mislead anyone reading the earthquake bookmark code. The names should say what the code does, and stored data and behaviour should not change.

Right now DbHandler stores earthquake bookmarks in "bookmark_quake_table", but the constant is called TABLE_Users and the methods are insertUserDetails, DeleteUser and getAllAccount. The code is correct; the names come from some other domain and confuse readers. I'm renaming to insertBookmark, deleteBookmark, getAllBookmarks and TABLE_BOOKMARKS, and renaming the local TABLE_USER SQL string in onCreate to CREATE_TABLE. The table name string itself stays "bookmark_quake_table" and DB_VERSION stays at 1. Renaming the real table would need an onUpgrade step, and onUpgrade drops the table, which would wipe users' bookmarks.

The callers have to move with the helper. In MapsActivity that means the bookmark add and remove click handlers. It also means BookMarkListActivity's load and delete-confirm paths and the calls in BookMarkListActivityTest. hasObject already has a sensible name, so I leave it alone. The existing test already covers add, hasObject, delete and list order, so if it still passes after the renames, behaviour is unchanged.